When a crash report is built from its field map, the report id is always left null, even when the map contains a report id entry. The id should be filled from the map like the other fields, so reports keep their identifier.

Today the constructor that reads from reportFields fills every field through readString with an "rw_log_"-prefixed key, except reportId, which it sets to null on purpose. A comment says the id only ever arrives through setProperty index 16. So a report built from a map that does carry an id loses it, and anything downstream that needs the id gets null. The fix is to read it the same way as its neighbours, under the key "rw_log_REPORT_ID", which follows the naming of the other keys. I also update the comment so it no longer says the map is never used.

Setting the id through setProperty index 16 should still work. I probably need to check that it overwrites the value from the map rather than being skipped once one is present. When the key is missing, I expect readString to return null as it does for the other fields, which keeps the old result. A test should build a report from a map with "rw_log_REPORT_ID" and check the id, build one without that key and check it is null, and check that setProperty index 16 still overrides it.